On the panel button naming screen, once the wireless or local section is hidden because its button list is empty, it stays hidden. It never comes back when a later refresh fills that list. Each section's title and list should show or hide according to whether it currently has buttons.

After the two adapters are notified, the refresh code only sets isGone to true on tvWirelessTitle and rcvWuxian when panelListWireless is empty, and on tvLocalTitle and rcv when panelListLocal is empty. Nothing ever sets them back to visible. If this method runs more than once on the same binding, which is probably true since it follows a data reload, a section that was empty once stays gone even after buttons appear.

I will assign isGone straight from each list's isEmpty() so both directions are handled. I could add else branches to the existing if blocks, but a direct assignment is shorter and keeps the title and its list tied to the same condition. A test should refresh with an empty wireless list and then a non-empty one. It should check that tvWirelessTitle and rcvWuxian become visible again, that the same holds for the local section, and that a section which stays empty stays hidden.